Several helpers in MiscUtilsKt have names that do not match what they do, which makes the animation parsing code and its tests hard to read. The keyframe builders are called buildDataChunks, buildEncodedResponse, buildEncodedRequest and buildUploadRequest, yet they return scale, int and float animated values. The resource helpers carry a stray "2" suffix. Inside the two animation-await helpers, a cancellable continuation is held in a variable named channel. Please rename these so the names describe what each thing returns or holds. Behaviour must not change, and callers such as MiscDataHelpersTest must be updated to the new names.

The keyframe builders in MiscUtilsKt behave well but have misleading names. buildDataChunks wraps parseKeyframeList with ScaleParser and returns an AnimatedScaleValue. buildEncodedResponse does the same with IntegerParser and returns an AnimatedIntValue. buildEncodedRequest calls KeyframesParser.parse with FloatParser, scaling by DisplayUtils.dpScale() when scaleByDp is set and by 1.0F otherwise, and returns an AnimatedFloatValue. buildUploadRequest just calls buildEncodedRequest with scaleByDp set to true. Nothing in these names says animation, and a reader of the test would guess they deal with network payloads. Next to them, buildPointValue already follows a clear pattern, so I want the other builders to match it.

I am going with buildScaleValue, buildIntValue and buildFloatValue. The two float builders differ only in the scaleByDp flag, so I am making them overloads of one name, buildFloatValue, one taking the boolean and one without it. That fits how the short form already delegates with true. Java resolves the overload by argument count, so there is no ambiguity. The delegating body has to call buildFloatValue(reader, composition, true). It must not call itself, and the extra third argument is what keeps it from doing so. The alternative would be a separate name such as buildDpFloatValue, but the overload shows more clearly that the no-flag form is the default case.

getDimension2 and getDimensionPixelOffset2 become getDimension and getDimensionPixelOffset. The "2" suffix adds no meaning, and both methods just forward to Context.getResources(). I still need to check that no other static method in the class already has either (Context, int) signature. If one does, the rename will not compile.

In suspendUntilAnimationEnd-style code and in awaitAnimatorEnd, the local CancellableContinuationImpl is named channel. It is not a channel: the code calls initCancellability, resumeWith, invokeOnCancellation and getResult on it. Renaming it to cancellable makes the RemoveListenerOnCancel cleanup and the COROUTINE_SUSPENDED check easier to follow. Every use of the variable has to change, including the ones inside the anonymous OnEndListener and the Runnable passed to withEndAction. Those inner classes capture the variable, so any reference I miss will not compile, and the compiler will catch it.

Other code has to follow. MiscDataHelpersTest calls buildEncodedRequest with an explicit false, calls buildDataChunks, and calls buildUploadRequest twice. Those calls become the three-argument buildFloatValue, buildScaleValue, and the two-argument buildFloatValue. Callers of the old names elsewhere in the project, Java or Kotlin, probably exist in layer or shape parsing. I need to search for each old name, including the getDimension variants, because those are public static methods. Separately, DialogManager has an empty companion object that is being dropped as a related tidy-up. Before that goes, I should confirm that nothing uses DialogManager.Companion.

The existing test already pins down the behaviour, and it should pass unchanged apart from the names. The three-argument float call with false must parse three keyframes with the expected end values and frames. The scale builder must give 0.5 for x from [50,200]. The two-argument float overload must return empty keyframes for an expression string and add one warning to the composition. The same overload must throw AnimationParseException on {"k":"x"}. The test does not cover the case where the two-argument overload applies dpScale. I could add an assertion that buildFloatValue without the flag scales a plain number by DisplayUtils.dpScale(), so the delegation to true stays tested.